When I take a photo, tap save and then close the photo screen, the photo vanishes. The screen deletes its image file on close even after the user has saved it to the gallery. Saved photos must survive closing, while unsaved ones should still be cleaned up.

Right now PhotoActivity's Close() calls finish(), runs the fade transition, and then always calls imgFile.delete(). The save button's handler does a media scan on imgFile and shows the screenshot_saved toast, but it makes no copy of the file. So the gallery entry points at the same file that Close() then deletes. This matters more now, because the capture screen writes photos straight into the public Pictures folder. I'll add a saved boolean that starts false, set it to true in the save handler after the scan call, and have Close() delete the file only when saved is false. The other option is to copy the file somewhere else on save. That costs more and would also need the scan to point at the copy, so a flag is simpler.

Tests should cover both paths. First, save then close (the prev button), and the file should still exist in Pictures. Second, share then close without saving, and the file should be gone. Sharing alone must not count as saving.